The image-loading code refers to the Picasso library through unclear short names, an import of com.d.a.t with calls like t.a(...).a(...), so the code is hard to read and maintain. Image loading should use Picasso's normal public API, with the same behaviour everywhere.

Today this fragment loads its static map with t.a(getContext()).a(url).into(bizMap), using an import of com.d.a.t. The calls only make sense if you already know that t stands for Picasso, that t.a(context) gets the instance and that the second a(...) loads a URL. The same pattern appears across other fragments, adapters and ImageUtil. One file even imports com.d.a.Picasso. So the switch to com.squareup.picasso.Picasso, with Picasso.with(context).load(...), has to happen in all of them together. Otherwise some files will still point at the old package and fail to build.

The map URL argument should stay exactly as it is, with coordinate index 1 passed as latitude and index 0 as longitude, which the comment describes. Only the loader calls change. The build dependency probably also needs to declare the real Picasso artifact, and that still needs a look. A check should confirm the map still loads into bizMap with the same coordinates.